On the followed-returns screen, editing the list does not work for returns. The list adapter is tagged as showing orders, so deleting an entry goes down the order path and not the return path. The return's follow state and saved copy are then left unchanged. The screen also has to build against the reorganised return classes: the return id index and the return attention table have moved, and their lookups were renamed. Finally, the main menu titles and the single attention back item appear in the wrong bars on this screen. All three need fixing so that following and unfollowing returns stays consistent.

`ReturnsAttentionActivity` works like this today. `loadAttentions` takes the followed return ids from `AttentionManager.getReturnIds()` and maps each one to a row position through the return id map. It stops if the map is null, skips ids with no position, then reads each row from `ReturnAttentionTable` and skips null cursors. In `onCreate` the menu titles from `MenuHelper` go into the bottom items and the empty-titled attention item goes into the top items. Then, when the list is shown, the adapter is given `AttentionType.ORDER`. That type is the real bug. The delete listener picks its branch from the adapter type, so deleting a return runs the order branch, with the wrong table and the wrong attention list.

The delete listener is gaining a `RETURNS` case. That case clears the row's focus column to "false", removes the id from the return attention list, saves it and drops the adapter item. For it to run, this screen only needs to pass `AttentionType.RETURNS`. I prefer that to special-casing returns inside the order branch, because each type keeps its own table and list.

The rest is alignment. `ReturnIdMap` and `ReturnAttentionTable` are imported from their new packages. I use `getOrderIndexMap()` and `findById()`, the names the shipment follow listener and the new detail follow listener also use. I am swapping which bar gets the menu titles and which gets the back item. This probably brings the screen in line with the dispatch attention layout it reuses, but I still need to check that against the other attention screens.

The null-map, missing-position and null-cursor guards stay as they are. A test should follow a return, open this screen in edit mode and delete the entry. Afterwards the return id should be gone from the return attention list, the saved list should match, and the row's focus column should read "false". The followed orders should be unchanged.